In the liked products list, rows sometimes show labels and price fields that do not belong to the product they display. The discount badge, the "new" tag, the best-seller chart, the multi-variant indicator and the addon text can stay on a row after scrolling. Sometimes the price fields stay hidden on a product that has prices. This happens for both plain and associated products. Each row should show exactly what its own product calls for, however the list is scrolled. Otherwise users see wrong discounts and badges on products they have saved.

The adapter's bind method has two branches. One handles ordinary liked products and the other handles associated products, chosen by `isAssocition`. In each branch a few views are made visible only when a condition holds. `tvProdPaymentStatus` is shown with the computed discount text when there is a discount. `tvProStatus` is shown when `isNewX()` is true, and `BestSellerChart` when `IsBestSeller` is true. None of these checks has an else, so when the condition is false the view is left as it was.

The cause is RecyclerView recycling. A holder that showed a discounted, new, best-selling product is later bound to a plain one. Since nothing hides those views, the old badges carry over. The same applies to the views the rest of the bind toggles. These are `multiVariant`, the price views `tvProdPriceAfter`, `aftercurrency` and `tvProdPriceBefor`, and probably `tvaddonText`. The code later in each branch presumably hides the prices or shows the multi-variant marker in some cases. A recycled row can then keep prices hidden or keep the marker shown.

I see two ways to fix it. One is to add matching else branches to every conditional. The other is to reset the shared views to a default at the top of each branch and let the later logic change them. I use both. For the three badges, each already has a clear if, so an else that sets GONE is the simplest and most readable. For the price views and `multiVariant`, I set a baseline at the start of each branch: prices VISIBLE, `multiVariant` GONE, and in the non-associated branch `tvaddonText` GONE. The variant logic that follows can then override them. Resetting in `onViewRecycled` would also work, but it splits the binding state across two places.

There is one edge case I leave alone. The existing comment says that with no variants neither add-to-cart branch runs, so the button keeps its previous visibility. I am not changing that button here, and the comment stays as it is. In the associated branch I add the baseline only inside the `!associatedProductsBeans.isEmpty()` block, where the rest of the binding happens. `tvaddonText` gets no reset in that branch, and I should check whether the associated path ever shows it. The baseline has to come before the variant-count checks, or it would undo their decisions.

A test should bind one holder to a product that is discounted, new, best-selling and multi-variant. It should then rebind the same holder to a product with none of those traits. After the rebind, the discount, new and best-seller views must be GONE, and the price views must match the second product. The same sequence should run for the associated branch. It should also go the other way, from a plain product to a flagged one, to confirm the badges still appear.